Two locking problems need fixing. First, when the lock service gets more than one start command, stopping it through the stop-lock-service broadcast does not stop every app-monitoring task. An earlier one can keep running in the background after the user has turned locking off. Second, when an app the user has locked is updated, its entry in the app list falls back to unlocked, so the user silently loses the lock. After a stop, no monitor task should survive. A locked app should stay marked locked through a package replace. Tests should guard both.

Each start of LockService runs startScheduler, which schedules a monitoring task on its scheduler field. Before scheduling, it does not cancel whatever it scheduled the previous time. If the service receives two start commands, the first future is probably overwritten and never cancelled. The stop broadcast then cancels only the latest one, and the orphaned task keeps polling. The fix in the service is small: startScheduler calls cancelScheduler right after its log line, before scheduling, so every start replaces the old task instead of stacking a new one on top of it. Most of my work here is a test that proves this.

To see every task, I swap in a ScheduledThreadPoolExecutor with one thread that overrides decorateTask, so each scheduled future lands in a list. I build the service with Robolectric, call create, and write that executor into the private "scheduler" field with FieldUtils.writeField. Then I start the service twice, using start ids 1 and 2, and send the "com.code.appsLocker.STOP_LOCK_SERVICE" intent. I set the default display to STATE_ON first, because the service probably schedules only while the screen is on. Without that, the test might see zero tasks and tell me nothing. The test expects exactly two captured tasks and requires both to be cancelled. That pins down both halves of the behaviour: the restart cancels the first task and the stop cancels the second.

I call scheduler.shutdownNow() before the assertions, so the executor's worker thread does not outlive the test. This does not hide a failure. shutdownNow drains the queue and hands back pending tasks, but it does not mark them cancelled, so isCancelled is true only if the service cancelled the task itself. Asserting the size matters as well. Without it, a service that schedules nothing would pass the loop vacuously.

The second problem is in DatabaseRefresher. On ACTION_PACKAGE_REPLACED it writes the row with status hard-coded to 0, which drops the lock on every update. It should write 1 when AppSettings.getFlag is set for the package and 0 otherwise. The same expression applies to ACTION_PACKAGE_ADDED, and that is still right for a fresh install.

The existing package-broadcast test in LockingTest checks only display_name, through displayName. I turn its query into a general column(pkg, column) helper and keep displayName as a thin wrapper over it. After the first install and the ADDED broadcast, I lock notes with LockedAppsManager.addLockedApp. That call probably sets the same flag that getFlag reads; I should confirm this. After the REPLACED broadcast, the test asserts that the display name updated to "Notes 2" and that the status column reads "1". The cursor reads the value through getString, so I compare against the string. The REMOVED step and the refresh-flag assertion that follow stay as they are.